When the news feed's address answers with something that is not a feed, for example an HTML maintenance page sent with a 200 status, the news list must not lose the articles it already shows. Users who pull to refresh during an outage should still see the stored headlines, not an empty or broken list. This behaviour is not covered by any test today, so a regression could go unnoticed. A test is needed that loads the news articles, makes the feed answer with a web page, refreshes, and checks that the same titles are still listed.

The news tests already cover one failure case. There, the fragment is shown, waitForRefresh runs, and the rss_title list comes out empty. Nothing covers the case where articles are already stored and a later refresh returns a successful response whose body is HTML instead of XML. That case matters because a maintenance page served with status 200 looks like a success at the HTTP level. A parser that treats "no items found" as "the feed is now empty" would quietly wipe the list. The test needs to pin down that the stored articles survive that refresh.

I reach the articles fragment the way a user would. I launch the app, show "news", pick the "News" entry, and wait until three rss_title rows appear. Only then do I start a StubServer and register a handler for /feeds/news.xml. The handler answers with an HTML body while a shared flag is set, and with the real feed file once the flag is cleared. For the real feed it replaces the {root} placeholder with the request's Host header, presumably the same substitution the stub server performs when it serves that file itself. I flip the flag back in a finally block so later tests get the normal feed. I use a handler rather than changing the content directory because other tests read those files. How StubServer handles repeated start calls and overriding a path still needs checking.

The refresh is triggered with setRefreshing on the PullToRefreshListView, followed by the existing waitForRefresh helper. The assertion compares the three listed titles with the NEWS constant. That ties the expected result to the same data the earlier tests use, so it checks that the right articles remain, not just that some rows remain.